The test helper can't play out what Android does when the app starts a screen that is already in its task. So tests such as the wifi-off connect flow can only inspect the intent's flags. They can't show that the existing connect screen returns to the top and the app keeps running. The helper needs to carry that intent out so tests can assert on the result.

Today Phone sets up an activity and keeps it, along with a caller, but it has nothing to act on the next started activity. WifiOffJobTest therefore reads that intent through Shadows and checks CLEAR_TOP and SINGLE_TOP by hand. Its comment explains the reasoning in words only: without SINGLE_TOP the old screen's destroy would end the app. I want Phone to carry out the intent the way Android does. If the target is the caller's class and CLEAR_TOP is set, I pause, stop and destroy the current screen and return to the caller. With SINGLE_TOP, the screen then gets newIntent, restart and resume. Without it, I destroy the screen and build a fresh one from the intent.

Reusing the activity's existing controller keeps its lifecycle consistent. I reach it through ReflectionHelpers on the shadow's "controller" field, which depends on a Robolectric internal, so it is probably worth a look when Robolectric is upgraded. The test should wrap the call in Phone.exits and assert that it returns false. It should also check that phone.activity is the same connect instance as before and that it is not destroyed.